Callers of PrefsStorage use a mix of styles. Some values are read as Kotlin properties: this view model already reads prefsStorage.userAccount directly. Others go through Java-style getter and setter pairs, such as getStartUpCoupon/setStartUpCoupon, getTimerCache/setTimerCache, setFollowMeHash and setAlarmHash. This inconsistency makes call sites noisy and the storage contract harder to follow. The storage interface is being moved to property access for these values. MainFragmentViewModel should read and write the start-up coupon, timer cache, follow-me hash and alarm hash as properties, with its behaviour unchanged.

Today this view model uses PrefsStorage in two ways. It reads userAccount as a property, but it handles the start-up coupon, the timer cache, the follow-me hash and the alarm hash through explicit get/set methods. The storage layer is becoming property-based: PrefsStorageImpl is picking up key constants, androidx edit and the TimerCache model. Once the interface exposes startUpCoupon, timerCache, followMeHash and alarmHash as var properties, the old method names probably stop existing, so every caller has to switch or it won't compile. Other view models and TimerTickService are making the same switch.

In this file the edit is mechanical, and the logic has to stay exactly as it is. In useCoupon, the code is read once into a local, and an empty string still skips straight to the subscription check. The stored coupon is still cleared to "" on both the success and the failure path, so a code is sent at most once. checkIsTimerRun still treats a null timerCache as "nothing to restore" through the safe call, and clearTimerCache assigns null. That means timerCache must stay a nullable property. In checkUserStatus, the follow-me hash is assigned from the local hash. The alarm hash is assigned from it.hash, but only inside the hash let block and only when the account's fullPhoneNumber matches the session user's number. The property's type has to accept whatever it.hash is, and I still need to check whether alarmHash is declared nullable or whether that path relies on the smart cast.

I could keep the methods as deprecated shims beside the properties. But the other call sites are all being migrated together, and keeping two access paths to the same key is exactly the inconsistency this work removes. There is no new behaviour to test. An existing or new test with a fake PrefsStorage should confirm three things: useCoupon clears startUpCoupon on both outcomes, an expired timerCache is set to null, and the alarm and follow-me hashes are stored only on their respective session branches.